The city picker (province, city, district) on the senior VIP application screen is built and driven through types and methods with meaningless one- and two-letter names. Nobody can tell from the code what each call sets, so the title, colours, text sizes and wheel behaviour are hard to check or adjust. Other screens with the same picker have the same problem, and at least one already mixes readable calls with the short ones. Please write this screen's picker against the picker library's ordinary, readable API. Its look and behaviour must stay exactly as they are now.

Right now `initCityPicker` builds the picker with `l2.a_2(this) { ... }`, which takes a confirm callback. It then chains about sixteen calls with names like `q`, `p`, `g`, `m`, `l`, `e`, `d`, `k`, `c`, `n`, `o`, `f`, `i`, `b`, `h` and `j`, and finishes with `a()`. The result is stored as a `b_2<AddressBean>` imported from `p2`. Later code hands the three lists over with `z(...)`, shows the picker with `u()`, and resets the selected wheels with `A(...)` inside the address-list callback. The logic is fine. The problem is that none of these names say what they do, and the naming is unclear throughout.

The arguments tell me what each call means, and so does VerificationActivity. Its chain already uses `setLineSpacingMultiplier(3.0f)`, `setOptionsSelectChangeListener` and `setNPicker` in the same places where this file uses `i(3f)`, `j { }` and `z(...)`. That strongly suggests the short names are aliases for the pickerview builder API. Matching by position and argument type gives this mapping. `q` is setTitleText with "请选择城市". `p` is setTitleSize. `g` is setDividerColor. `m` and `l` are setSubmitText and setSubmitColor, and `e` and `d` are setCancelText and setCancelColor. `k` is setSubCalSize. `c` is isCenterLabel. `n` and `o` are setTextColorCenter and setTextColorOut. `f` is setContentTextSize. `b` is isAlphaGradient, `h` is setItemVisibleCount, and `a()` is build(). On the view, `z` is setNPicker, `u` is show, and `A` is setSelectOptions. I'll switch the import and the field type to `com.bigkoo.pickerview.view.OptionsPickerView`. I'll also give the builder's fully qualified name, `com.bigkoo.pickerview.builder.OptionsPickerBuilder`.

I could wrap the short calls in helper functions or add comments next to each cryptic call. That would leave the unclear types in place and add another layer. Calling the library's real names is simpler. It also makes this screen match the readable parts of VerificationActivity. Every value and every call stays in the same order, so only names change, not behaviour.

What I have to keep exactly as it is: the confirm lambda that builds the label and sets `areaCode` from `districtList[op3]`, and the change listener that compares `provinceIndex` and `cityIndex` to decide whether to reload cities or districts. In `onAddressList`, the branch on `parentCode.length == 2` still refills `cityList`, calls setNPicker, and then calls setSelectOptions with `(provinceIndex, 0, 0)`, resets `cityIndex` and chains the district request. The other branch refills `districtList` and selects `(provinceIndex, cityIndex, 0)`. The show path still passes the current lists in again before showing, because `onAddressList` fills them in place.

The same renaming is needed elsewhere. UserInfoActivity and AddAddressActivity build the same picker with the same short chain and field type. VerificationActivity still has the short calls mixed in, plus a `u()`. In AddAddressActivity the show path casts to the `p2.a_2` base type, which probably becomes `BasePickerView`. UserInfoActivity also uses a short-named list helper and a permission check that should move to `CollectionsKt.getOrNull` and `ContextCompat.checkSelfPermission`. I need to check that the pickerview dependency is declared in the build, so these names resolve and no copy with the short names is left behind.

A test should check that opening the picker still shows the title "请选择城市", the "确认" and "取消" buttons in their colours, and seven visible items. It should check that changing the province reloads cities and resets the city and district wheels to the first entry. It should check that changing only the city reloads districts with the district reset to 0. And it should check that confirming sets `areaCode` from the selected district.